When a shape is drawn on the canvas inside a model transaction, the element it creates never shows up in the project's change history. It should be recorded there once the transaction commits, and it should stay there after the project is saved and reopened, just as other recorded changes do.

The comment in ModelTransaction explains the gap. While a transaction is open, its property changes and element additions and removals are collected into one ChangeSet. When the outermost end() runs, that set goes to the listeners, and the undo history takes it from there. The project's change history, fed through historyRecorder, records nothing while a transaction is open or committing. So whatever a palette tool does inside begin/end reaches undo and then goes no further.

I'll add a method on DiagramProject that takes one committed ChangeRecord and replays it into historyRecorder as the event the recorder already understands. An ADD becomes an ELEMENT_ADDED event from the modelRepository with the target as the new value. A DELETE becomes ELEMENT_REMOVED with the target as the old value. Anything else becomes a property event on the target, carrying its property name and its old and new values.

ModelTransaction.end() then loops over done.getRecords() after the committing flag is cleared. For each record it finds the repository through a MetaModelElement target and forwards the record only when that repository's project is a DiagramProject. Targets that aren't MetaModelElements, or that have no repository, are skipped.

For the test, I'll use ShapeCreationCommand inside begin/end, flush the history, and assert that an "a A <id>" entry exists. Then I'll save, reopen, and assert the entry is still there.